The drawer feed builds its pull-to-refresh reason from the live tag held by the global live service. When no live service is present, or its tag does not describe this drawer page, the prefix is empty or wrong. The refresh reason should instead be prefixed with this fragment's own page name.

In LiveDrawerFeedFragment, the setup code after the DrawerTimingTracker is created asks LiveServiceProvider for the live service. If a service exists, it reads getLiveOntologyRecord().getLiveTag(); otherwise it falls back to an empty string. A non-empty result becomes refreshPrefix followed by an underscore, so a tag "x" gives "x_feed_refresh" and an empty tag gives plain "feed_refresh". This ties a per-page value to shared global state and to whether a service is available at all. The fragment can already answer the question itself through getPageName2(), so I'll read the value from there.

The TextUtils.isEmpty guard remains, so an empty page name still yields the unprefixed reason. Whether getPageName2 can return null probably still needs a look. isEmpty handles null, but a null is then passed on as liveTag. I'll update the comment to refer to the page name. A test should check both cases: a page name "x" gives "x_feed_refresh", and an empty name gives "feed_refresh".